The balance header on the task tab can show a stale coin count. If coins are earned while the user is on another tab, for example on the mine tab after watching an ad, the header keeps the old number when the user returns to the task tab. Balance updates that arrive while the page is hidden are simply lost. The header should show the server's current balance every time the task tab is shown, including the first time, and the tests should pin that down.

In `HomeTaskContainerFragment`, `lazyInit` does nothing for the balance. As far as I can tell, the header's number depends on balance events. A balance event that arrives while the page is hidden is dropped; the existing test for another screen on top confirms that the number stays put in that case. So coins paid while the user is on another tab never reach the header. The current header test hides this. It finishes `one_view_ad` before the task tab ever opens and checks that 1000 appears, which never covers a change made while the tab is hidden.

The fix is to have the fragment query the balance itself. It should query once in `lazyInit` and again in `fragmentVisible`, so each showing reflects what the server holds. I considered queuing the hidden-time events and replaying them on show. That keeps a client-side tally that can drift, though, and a query is simpler and matches the server directly. Refreshing on activity resume wouldn't help either, because switching tabs inside `MainActivity` probably doesn't resume anything.

The test needs the app open without the task tab selected. So I'm splitting the base class's `openTaskTab` into `openMain`, which starts `MainActivity` and lets the tabs load off screen, and `tapTaskTab`. The header test then logs in by phone. The bind-phone reward is claimed off screen at startup and a daily 500 comes with it, so the server reaches 5500 before the tab is tapped. After the tap, the header must read 5500, and the money line must read ≈0.05元. Next, the test switches to `rl_mine`, finishes `one_view_ad` while the task tab is hidden, and waits for the server to reach 6500. It passes 2000 to get beyond the tab tap's debounce, returns via `rl_task`, and expects 6500 in `tvTotalCoin`. The scroll-colour part of the test stays as it is.

The other two tests have an edge case. Because the header now queries on init, and claims at startup may still be landing, waiting for `llBalance` to become visible no longer means the number has settled. The "before" value could be taken mid-update and make the assertions flaky. I'll add a small helper, `settledHeader`, that waits until the server's coins are above zero and the header text equals them.

What the tests must pin down is that the header matches the server both on first showing and after coins change while the tab is hidden. The rule that balance events are ignored while another screen is on top should keep holding: the animation stays gone and the number stays unchanged. The coin animation test should still see the event-driven number change.